The shared enums for membership type and setup-wizard type are each their own standalone class with an unclear dollar-sign name, and screens such as the buddy-invite flow import each one separately. This is awkward to read and maintain, and it is inconsistent with how the rest of the app's shared constants and enums should be organised. I want these enums reachable through one shared constants holder, with every screen that uses them updated to match. Membership checks and wizard launches must behave exactly as they do now.

Right now `BuddyInviteActions` imports `Constant$MemberShipType` and `Constant$SetupWizardType` as if they were top-level types. It uses them in three places. It opens a `SetupWizardDialog` with `LOCATION_ACCESS_AND_NOTIFICATION`. It shows the "Share plan with these connections?" dialog only when `isShowAddOn` is "1" and the membership is `PURCHASER`. It shares the install message only for `FREE` members whose `isNonOtozenUser` is "1". The logic is fine. What I want to change is where the types live and how they are named.

I'm adding a `Constant` class in the helper package that holds these as nested enums. Callers then write `Constant.MemberShipType.PURCHASER` and `Constant.SetupWizardType.LOCATION_ACCESS_AND_NOTIFICATION`. Keeping the dollar-named classes and just tidying the imports would not work. The binary name of a nested `Constant.MemberShipType` is `Constant$MemberShipType`, which would collide with the existing standalone class. So the old classes have to go in the same step, and every reference to them across the project has to move over together. `AddBuddyObserver` and `SetupWizardClickListener` need it too, and probably other files that still need a look.

In this file the conversion is mechanical. The checks stay `==` identity comparisons on enum constants, so behaviour does not change. The constants used here, and the `id` field that `AddBuddyObserver` reads from `FREE`, must exist in the nested versions with the same names and values. Replacing each old import with `import com.bellezo.app.helper.Constant;` leaves the same import twice. Java allows duplicate identical single-type imports, so it compiles, and I can collapse them later.

The first thing to confirm is that the project compiles with no remaining `Constant$` references. A test should then pin down the buddy-invite branches. A `PURCHASER` with `isShowAddOn` "1" still gets the share-plan dialog. A `FREE` member with `isNonOtozenUser` "1" still gets the install message, and other combinations do nothing on that path. The location wizard should still open with `LOCATION_ACCESS_AND_NOTIFICATION`.